The leave-jobs test checks more than its own journey. After the pending leave is decided and leaves the pending tab, it goes on to the second tab (待销假). There it checks that the approved leave appears with a visible tag, and that the tag's text colour differs from its background tint. Those styling checks belong elsewhere. The journey test should stop once the pending tab is empty, so that it stays focused and less brittle.

Right now the test posts "refreshToDoneList" and waits for the pending list to empty. Then it switches the pager to item 1 and forces a measure and layout at 1080×1920. It waits until two LeaveManagerFragment views exist, takes the second fragment's recyclerGraduation list, and waits for one row. Finally it asserts that xiaoJiaLeaveTv is VISIBLE and that its backgroundTintList default colour differs from currentTextColor. That tail depends on pager layout tricks and on how the fragment manager orders its fragments. It also tests the tag's colours rather than the flow. I'm ending the test at the "the pending tab without it" wait, which is what the journey is about.

The DailySupervisionTest cleanup has the same aim. There I'm dropping the check that the numNovitiateRecordTv counter is GONE, which is also a presentational detail. After the cut, the View, TextView and assertTrue imports in this file may be unused, and I need to check that. What remains must still show that the pending leave carries the right firstCheckUserName and leaves the list after the refresh event.